When an offer is pushed, the screen asks for the ring before the offer is actually shown, so the ring never starts. The offer should ring as soon as it appears, with its booking type, and it should ring once rather than on every later state change.

Today StateObserver.accept only records the last changed handle. The offer presenter (BaseOfferPresenter) probably sets pendingLoad when the screen asks for a ring while offerHolder.value is still empty. Nothing revisits that request once the offer arrives, so the ring request is dropped. The observer already sees every state change for the presenter, so it is a natural place to notice that the offer has appeared. Polling or adding a separate listener would duplicate what it already does.

In accept I check whether the presenter is a BaseOfferPresenter with pendingLoad set and a non-null offer. If so, I clear pendingLoad before calling flowController.start(bookingType()), so that later state changes, or a re-entrant call from start, cannot ring twice. Presenters of other kinds keep the plain record-only behaviour. The test registers a recording FlowController, pushes an offer, and expects exactly one start with INSTANT_BOOKING.